On the personal info screen, two things misbehave before and around the profile load. First, if I pick a sex in the dialog and the screen is paused and resumed before I save, the reload puts back the server's value, and my unsaved choice is lost. Second, tapping the real-name verification row, the company row, or the save button before the profile has loaded either crashes or sends a save with empty or default fields that can overwrite my name and age. Until data has loaded, these taps should do nothing, and a pick that is not yet saved should survive a reload.

The activity loads the profile in its success callback, which stores `dataBean`, fills the fields and sets `xSex` from `dataBean.getSex()`: "1" becomes 男, anything else becomes 女 and "2". That callback runs again on every resume, so a sex picked in the dialog but not saved is overwritten. `xSex` starts as "0" and only becomes "1" or "2" after a load or a dialog pick. That makes "0" a usable sign that nothing is known yet. So on reload I use the server value only while `xSex` is still "0", and otherwise keep `xSex`. The alternative is to track a separate "dirty" flag. That adds state the existing sentinel already covers. After a successful save the next resume still keeps `xSex`, but that equals what was saved, so it matches the server.

The click handlers for `edit_info_shenfen` and `edit_info_gongsi` dereference `dataBean` directly (`getUser_status()`, `getMerchantid()`). Before a load finishes, that is a null pointer. `upDataInfo` builds the save request from whatever the fields hold, so an early save probably posts blank or placeholder values and sex "0". I guard all three the same way. If `dataBean` is null, I break or return before doing anything. With that guard in place, the early-save case for sex "0" cannot occur, so I update the `xSex` comment to say save sends nothing. The inner `dataBean != null` check in the company branch becomes redundant, but it is harmless, so I leave it.

Tests should pin two things down. The first is the pause/resume sequence after picking 男 in the dialog: the label must still read 男 before saving, and the saved value must be correct afterwards. The second is a test that holds the server's response while tapping the verification row, the company row and save. It should then assert that no activity started, that the stored name and age are unchanged, and that the name field fills in once the load completes. The rows have a click debounce, so the test has to let the main looper idle between taps.